The wheel picker code uses different names for the same things. Adapters report their maximum width as getTextLength, getDisplayCount or getVisibleCount, and the shared wheel-creation helper is called as initWheel or setupWheel depending on the picker. Bring the names into line so every picker and adapter follows one contract and is easier to read and maintain.

In this selector, the two adapters override getTextLength. The year adapter computes its width from the digit count of the larger absolute value of startYear and endYear plus 2, and the category adapter returns 10. The constructor builds categoryWheel and yearWheel by calling initWheel. Other pickers use getDisplayCount and getVisibleCount for the same override, and PickerBase.setupWheel for the same helper, so the wheel adapter interface probably now has one name for this. I will settle on getMaxLength for the width override and createWheel for the helper. These are names to unify on, not new behaviour, so the return values and the lookup by R.id.widget_wheel_1 and widget_wheel_2 stay exactly as they are.

The interface and PickerBase themselves have to be renamed along with every caller. GroupRelationAdapter's getCount is also becoming getItemCount, so any adapters here that override the count need checking. Stray @Override annotations on old names will fail to compile, which helps catch anything missed. A test should confirm the year adapter still returns 6 for four-digit years.